Migrating a collection to a SQL table fails when a top-level field is null, for example a field that is null in every document. Such documents should still migrate, with the column created and the null values stored as SQL NULL.

`writeTable` decides column types by going through every document's fields. A field gets handled when its value is non-null or when its name is not yet in `columns`. The call it then makes is `columns.merge(name, sqlType(value), ...)`. For a null value, `sqlType` probably returns null. `Map.merge` rejects a null value with a NullPointerException, so the first null field breaks the whole migration. The remapping function also never sees a null old value, so the `old == null` check in it does nothing.

`putIfAbsent` fits this case exactly. It stores the null placeholder when the name is new. It also overwrites a mapping that is currently null, so the first later non-null value sets the type. Once a column has a real type, later values keep it, because non-null values no longer replace it and null values are skipped. A field that is null in every document stays mapped to null. I still need to check that the CREATE TABLE step turns a null type into a usable column. The test should add a field that is only ever null and assert that the column exists and reads back as NULL.